The category span-size lookup is tied to an adapter whose holders are typed as a data-bound holder with erased generics. Adapters across the app are moving away from that holder type, so the lookup needs to accept the reworked category adapter without casts or binding-specific types.

CategorySpanSizeLookup currently takes a ListAdapter of BaseComponent whose holder type is DataBoundViewHolder<BaseComponent, ViewDataBinding>. That signature forces every adapter passed to it to present holders in that exact generic shape. CategoryMultiTypeAdapter achieves this with an unchecked cast at the end of onCreateViewHolder. The adapters are moving to a plain BaseViewHolder returned straight from onCreateViewHolder, so the old parameter type would no longer match.

I plan to widen the holder type parameter to RecyclerView.ViewHolder rather than naming BaseViewHolder. The span lookup only needs item data and positions, never holder internals, so the most general holder type keeps it decoupled. I still need to check that the concrete category adapter's declared type is assignable to ListAdapter<BaseComponent, RecyclerView.ViewHolder>, since Kotlin generics are invariant. The ViewDataBinding and DataBoundViewHolder imports go away. A test should confirm that span sizes for each category view type are unchanged after the switch.